Question 36 in the 1 Peter quiz asks who sends greetings but marks "Silas" correct and cites 1 Peter 5:12. In that verse Silas carries the letter; Mark sends greetings in 5:13. Players who pick Mark are wrongly marked incorrect. The answer and reference should match the text.

The Firstpeter question list builds each BibleQuizQuestion from an id, the question text, four options, the correct answer string and a reference. Entry 36 asks "Who sends greetings in 1 Peter?" and sets the answer to "Silas" with "1 Peter 5:12". That verse names Silas as the one through whom Peter writes, not as someone sending greetings. The greeting comes in 5:13, from "she who is at Babylon" and from Mark, "my son". "Mark" is already one of the four options, so the fix is only to change the answer field to "Mark" and the reference to "1 Peter 5:13".

I could instead reword the question to ask who carried the letter and keep Silas as the answer. But the question as written is a fair one, and its options already include the right answer. The answer string has to match the option text exactly, "Mark", because it is probably compared against the chosen option. A test should check that the answer for question 36 is one of its four options and equals "Mark".